The goods list in the goods manager screen behaves badly around paging and failures. Picking a different category while offline clears the current selection and tries to fetch, instead of just telling the user there is no network. When a list request fails, or its response cannot be parsed, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter has already moved forward. After a successful load, the footer always claims more pages exist, even on the last page. Users should see accurate loading states, and failures should leave the list in a state they can retry from.

In the category popup's click handler, choosing a category that is not already checked resets every entry's `isCheck` flag and goes on to refetch. Nothing checks connectivity first, so offline users lose their selection and get a request that is bound to fail. I want to use `NetworkUtils.isNetOpen` at the start of that branch. If the network is down, I show the `no_network` string as a toast and return before any state changes. That way the old category stays selected.

In the handler, case 0 (failure) only shows a toast. Case 1 parses the JSON and, on success, calls `refreshComplete()` and `loadMoreFinish(true, true)`. That hardcoded call always reports an empty list and more data to come. The response's `page_count` is read only so that a missing field throws, and its value is thrown away. I'll keep that throwing behaviour, store the value, and pass `all_goodsDetail_infos.isEmpty()` with `current_page < page_count`, so the footer stops on the last page. In case 0 and in the `JSONException` catch, the spinner and footer are never released. `page` has probably already been incremented when the load-more request went out, so a retry would skip a page. On both failure paths I decrement `page` when it is above 1, call `refreshComplete()`, and call `loadMoreFinish` with the real emptiness and `true`, which leaves load-more open for a retry. The status == -1 relogin path and the other status branches I leave untouched. I'm not sure whether they release the footer, and that still needs a look.

The guard `page > 1` keeps a failed first-page load from taking `page` to 0. I should confirm where `page` is incremented, to be sure the decrement matches it. Tests should check three things. First, offline category taps leave the selection unchanged. Second, a failed page-2 load restores `page` to 1 and stops both loading indicators. Third, a response where `current_page` equals `page_count` reports no more data.